The programme list in the live guide calls the focus-ring helper through `app.coroutine.FocusRingKt`. Focus-related modifier helpers are being consolidated, so that reference no longer matches where the focus ring lives. The placeholder row and each programme item in the list must keep drawing their focus rings exactly as they do now. The point of the change is that this screen stops depending on the outdated holder and builds against the consolidated focus helpers.

`ProgramList` draws focus rings in two places. The placeholder row wraps its surface modifier with a ring using `placeholderShape`, passing the `focused` flag with arguments 0 and 4. Each programme item wraps `programmeSurface` with a ring on `itemShape`, driven by `isSelected`, with arguments 3072 and 0. Both calls go through `FocusRingKt.focusRing`. The focus helpers are being gathered into one holder in `app.coroutine`, and other screens already use `FocusModifiers` for things like `focusHandle` and `onFocusChange`. So the separate `FocusRingKt` reference is the thing out of step, and `FocusModifiers` is probably meant to own `focusRing` as well.

The fix is small. I repoint the import to `FocusModifiers` and change both call sites, leaving every argument alone: the modifier, the focus flag, the shape, the null, the composer, and the two trailing integers. Those integers look like composition flags, and their exact meaning is unclear to me, so changing them could alter behaviour quietly. I still need to confirm that `FocusModifiers.focusRing` exists with the same parameter order and defaults, and to check whether anything else still refers to `FocusRingKt`. If other places do, I update them too or leave a forwarding helper. A screenshot or UI test should confirm that the ring still appears on the focused placeholder and on the selected programme, and stays off unselected items.